On the login screen, location updates misbehave in two ways. When the user grants only approximate location on a phone that has GPS switched on, the screen still asks for GPS updates, which need precise location. The updates also keep running after the user leaves the login view, for example to go to registration. With approximate only, the screen should ask for network updates alone, and it should stop all updates when its view goes away.

Today the location setup in LoginFragment asks for GPS updates whenever the device has the FEATURE_LOCATION_GPS feature and the GPS provider is enabled. It never checks which permission was actually granted. A user who picks approximate location therefore gets a GPS request that needs ACCESS_FINE_LOCATION, and that request probably fails or throws. I will check ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and make it a third condition for the GPS branch. That way coarse-only users reach the network path instead. I am keeping the existing GPS and network branches and only tightening the condition, rather than restructuring how providers are chosen.

The second problem is that requestLocationUpdates is never paired with removeUpdates, so locationListener keeps receiving updates after the view is gone. I will override onDestroyView, because the view is where the updates start, and a new view asks again. There I call removeUpdates on the LocationManager. The test should grant only coarse location, with GPS present and enabled and the network provider enabled. It should then assert exactly one network listener and no GPS listener, move to registration, and assert that no listeners remain.